IconSupplier is typed against opaque names: it implements ae5, and it holds its cached icon as a c16. That makes it hard to see that it is a no-argument function value that yields image vectors. The types should carry readable names, consistent with the other classes that use them.

IconSupplier switches on its signed selector byte. Values 0 through 28 each return a specific icon, and anything else returns the default. For case 0 it reads CommonIcons.translateIcon into a local, builds the icon if the field is null, and stores the result back so later calls get the same instance. The interface it implements and the type of that local are named ae5 and c16. Those names say nothing, so a reader cannot tell the class is a zero-argument callback or that the cached value is an image vector.

I am renaming the types themselves, to NoArgFunctionValue and ComposeImageVector, rather than just adding comments in this file. A rename carries the meaning everywhere the types are used: DeferredFactory, PremiumPromptAction, ReviewDetailContent's callbacks, PurchaseItem, and the icon caches in AppHelpers all follow. CommonIcons.translateIcon's declared type probably needs the same update. Behaviour is unchanged, so the existing tests should still pass. A check that the lazy cache still returns the same instance for selector 0 is worth keeping.